The data binding implementation classes don't line up with what the rest of the Android toolchain expects. They look up view ids through R.ViewIds instead of the standard R.id. They also call mapBindings on a helper class, l_2, whose name is unclear. The bindings should use the standard resource ids and the standard data binding runtime, so the code builds and reads like ordinary Android data binding.

Each BindingImpl, this one included, fills a static sViewsWithIds table that maps view ids to binding slots. Here theme_select_bg, theme_iv, theme_check_iv and theme_check_tv go to slots 1 through 4. The constructor then hands that table to l_2.mapBindings with a length of 5. The ids come from R.ViewIds, and l_2 is imported from app.databinding.core. Neither is the standard Android form, since aapt generates ids under R.id and mapBindings is a static method on androidx.databinding.ViewDataBinding. The fix is to point every id at R.id and call ViewDataBinding.mapBindings directly. I'd rather do that than keep a local helper class, because that just duplicates the library.

The slot numbers, the array lengths and the types stay exactly as they are. The length remains the highest slot plus one, and slot 3 still differs in type between the theme and wallpaper item bindings. I'm not changing this in one file only. Every sibling binding needs the same edit, and so probably does any other code that references R.ViewIds or l_2, which still needs a search. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. For this layout, slot 3 should be a CheckBox.